The shell tests currently borrow two helpers from ProductsTest: one that opens Home on the Tools tab with the update offer and guide dismissed, and one that taps a row of a RecyclerView. Several other test classes, including InstructionsTest, FirmwareCatalogueTest, WebPagesTest and BackgroundTest, reach into ProductsTest for them. That couples unrelated suites to one test class. The tapping helper also takes an app argument it never uses. These shared steps should live with the common test rule that every suite already uses, so each test can rely on them directly. Behaviour must not change.

Right now ProductsTest defines two package-private static helpers. homeTools(ToolsApp) starts HomeFragmentActivity, calls CloudStandIn.pastOffers, and taps tab 1 of the TabView. tapItem(ToolsApp, RecyclerView, int) just does Screens.tap(CloudStandIn.row(list, position)) and never touches its app parameter. InstructionsTest statically imports tapItem and uses it at every row tap, both in the SKU list and the manuals dialog and in the local store list. The other suites do the same. So any change to ProductsTest ripples through all of them, and the helper's signature suggests a dependency that isn't there.

I'll put both on ToolsApp, the rule every suite already holds. homeTools becomes an instance method, app.homeTools(), since it starts an activity through the rule. Tapping a row becomes a static ToolsApp.tapRow(list, position), because it needs no rule state. I could have kept the helpers in ProductsTest and only dropped the unused parameter, but the cross-suite static imports would remain. In InstructionsTest that means dropping the tapItem static import and calling ToolsApp.tapRow at each of the four taps. The import of com.fenrinia.nctapp.Screens is currently stranded above the static imports, so I'll move it into alphabetical order among the regular imports. The count and seriesProducts imports from ProductsTest stay, because those helpers remain there. ToolsApp itself has to gain the two methods with the same bodies, including the CloudStandIn.pastOffers call and the tab-1 tap. I'll need to check that ToolsApp can see CloudStandIn and the TabView/R ids from its package.

Nothing about what the tests assert should shift. InstructionsTest still expects two manuals, a video intent containing xc-9038n-install.mp4, a downloaded xc-9038n-manual.pdf, and one stored entry whose path reaches PDFActivity. If the suites pass unchanged after the move, that confirms the extraction preserved behaviour. No new test is needed.